The mapper classes in the login chain are declared with the raw RxJava Function type. They take and return Object and cast their input by hand, and a wrong input type only fails at runtime with a ClassCastException. Their field names are also misleading: TokenMapper stores "token" and "key", but the values are really the email and password. The wanted outcome is type-checked mappers whose names say what the values are.

Today TokenMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the input to Token and forwards it to ApiClient.onTokenReceived, and onTokenReceived returns a raw SingleSource. The fields are named token and key, yet onTokenReceived's parameters are email and password: it calls storeSession(token, email, password) and fetchUser(email). So the names contradict the data they carry. I want the mapper to implement Function<Token, SingleSource<UserInfo>>, rename the fields and constructor parameters to email and password, and have create return the same parameterized type. The cast and its warning comment go away, because the compiler now checks the input.

For this to compile, onTokenReceived has to declare SingleSource<UserInfo>, and fetchUser probably already returns a compatible single. UserInfoMapper and PasswordStateMapper get the same treatment so the whole flatMap chain is typed end to end. Call sites that pass these mappers into flatMap probably still need a look, since they may carry raw types or casts that now become redundant or clash. A test should check that a Token fed through TokenMapper stores the session with the given email and password and then fetches the user for that email.